Every Robolectric test class that talks to the replacement API server carries its own copy of the same setup: start an ApiServer before the class, point the "api.base.url" system property at it, and stop it afterwards. The copies are identical across many tests, including DemoVideoTest. The server lifecycle should be defined once and shared, so new tests get it without pasting the block again and changes happen in one place.

Today DemoVideoTest, like LaunchActivityTest, PushClickReceiverTest, DownloadManagerTest, AppStart, ApiServiceImplTest, LoginScreenBase and SalesToolTest, declares a static ApiServer. It has a @BeforeClass that constructs it, starts it and sets "api.base.url" to server.baseUrl(), and an @AfterClass that stops it. I want one base class, ServerTest in com.garsadex.pom, that keeps the static server field and both class-level hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass/@AfterClass methods for subclasses, so the lifecycle per test class stays the same. I prefer a base class over a JUnit rule here because LoginScreenBase is already an abstract base, and it can simply extend ServerTest too.

For DemoVideoTest that means the ApiServer, AfterClass and BeforeClass imports go away. Its own waitFor helper stays as it is. Subclasses that refer to `server` keep working as long as the field is static and not private in the base class. I should check that no subclass declares its own `server` and shadows the base field. The existing tests passing unchanged is the check that the shared setup behaves like the copies it replaces.